On the post-composing screen, tapping the posting-rules link is meant to open the posting convention page in the app's web screen. It probably opens a blank page or the wrong screen instead. Users need to be able to read the rules before posting.

Today the `talk_rule_tv` branch in `onClick` builds an intent to `WebActivity` without importing it. So it resolves to whatever `WebActivity` sits in `SendTalk`'s own package, and it passes the address under the extra key "url". The app's web screen lives in `com.aldemex.club.mvp.ui.activity`. Other callers, such as the new QR scanning screen, hand it the address under "WEB_URL", so that screen probably reads only that key. The likely result is that the page address is never picked up.

I'll import the mvp `WebActivity` explicitly and rename the extra to "WEB_URL". Keeping the address and the rest of the flow as they are, the rule page gets one consistent key. I could make the web screen also accept "url", but that would leave two keys to maintain. Other places that still pass "url", or that use an unimported `WebActivity`, still need a look.

A test should click `talk_rule_tv` and check two things: the started intent targets the mvp `WebActivity`, and its "WEB_URL" extra equals the convention page address.